The crash-reporting calls in the tile crop path are messy. Each warning or out-of-bounds report first grabs a registry instance that is never used. Custom values go through an older logValue call that takes the value before the key, and exceptions go through report. Across the codebase the same job is done by several differently named setters. I want this code to attach context the same way the rest of the app is moving to: key first, then value, and then log the non-fatal exception. That keeps reports consistent and the code easier to read.

In TileProcessor, the sub-tile cropping code has three reporting spots. When subTileSize comes out as zero, it logs a warning with the scale, the diff and the two zooms. When cropX + subTileSize exceeds the bitmap width, or cropY + subTileSize exceeds the height, it records the offending coordinate and the bitmap dimension, clamps the coordinate back inside the bitmap, and reports an IllegalStateException. Each branch declares a local `registry` from Registry.sharedInstance that nothing reads. It is dead weight, and in the two crop branches it shadows nothing useful. The values go through CrashReporter.logValue(value, key), with the arguments in reverse order, and the exception through CrashReporter.report.

Other classes are being moved to a single pair of calls: setCustomKey(key, value), used for strings, ints and booleans alike, and logException for non-fatals. I am following that same pair here rather than keeping logValue/report or adding yet another wrapper. The clamping logic, the messages and the order of operations stay exactly as they are. The coordinate is recorded before it is clamped, the dimension after, and then the exception is logged. So a report still carries the original out-of-range x or y, not the corrected one. In the zero-size branch I'm only dropping the unused registry local; the logWarning call there stays.

I still need to check that setCustomKey has overloads accepting int here, since cropX and the bitmap sizes are ints. Once the other callers are migrated, the old logValue and report entry points can probably go. A test should pin down that an oversized crop records "x"/"y" with the pre-clamp value and "bitmap.width"/"bitmap.height". It should also check that exactly one IllegalStateException is logged, and that the crop proceeds without createBitmap throwing.